ListNetworksActivity reaches the menu controller through a local alias typed as the older MenuNavigator interface from the legacy menu package, even though the rest of the screen uses the menu2 classes. This keeps an unnecessary dependency on the old menu package and makes the network-list refresh code harder to read. It also uses terse loop names. The screen should use the controller directly, with clear names and unchanged behaviour.

Right now there are two places that take menuController2, assign it to a local MenuNavigator m, and call through it. The first is where a WifiNetworkItem is built for each scan result. The second is the refresh loop over detectedNetworksCategory. Through m they pass the controller into the WifiNetworkItem constructor, read menuStates, and call resetMenuState and registerMenu. The alias adds nothing, because menuController2 is already a field. Its only visible effect is that the file has to import app.menu.MenuNavigator, the one leftover reference to the old menu package among the menu2 imports.

My plan is to drop the alias and the import and call menuController2 directly. I also want to rename the loop variables i and mc to item and container. Keeping the alias but retyping it would still leave a pointless indirection. One thing needs checking: the WifiNetworkItem constructor parameter, and menuStates, resetMenuState and registerMenu, must all be reachable from menuController2's declared type. If the constructor expects a MenuNavigator, the controller probably implements it, so passing the field directly should still compile. The build will confirm this.

The logic stays exactly the same. A stored menu state is still reset when present, and in the refresh loop the container is registered only when no state exists. The clearFocus call before the loop stays as well. A test, or a quick manual check, should show that rescanning networks still resets stale menu positions and registers newly found networks as before.